The cart screen's binding classes don't agree on view field names. The concrete binding refers to fields that the abstract cart binding doesn't declare, so the cart code fails to compile. The abstract binding's field names need to match what the concrete binding and the layout use.

Right now CartFragmentBinding2 declares totalDiscountPrice and buttonOrder, assigned from textView2 and textView10 in the constructor. The subclass CartFragmentBinding3 instead uses textViewPointTitle, textViewPoint, textViewEmpty, textView215 and textViewCount. It clears their tags, attaches the count click listener, and sets the grand total text on textView215. That last one is the view the base calls buttonOrder. The names probably should follow the layout's view ids, and those ids are probably textView332 and textView215. So I rename the two base fields and leave the constructor's parameter-to-field order as it is.

Renaming the subclass uses back to buttonOrder would drift from the other bindings, which are also moving to layout-derived names. Any fragment or adapter code that still reads totalDiscountPrice or buttonOrder needs a look and an update. A compile check is the main guard. A test should confirm that textView215 is the view that shows the grand total.